The shared util for getting a LayoutInflater from a view is exposed as a Java-style getter function, getLayoutInflater(), which reads awkwardly in Kotlin call sites. Callers should be able to use idiomatic property access on a view instead, so usage across features stays consistent.

Right now VersionFilterFragment imports getLayoutInflater from the common util package and calls parent.getLayoutInflater() inside createView to inflate R.layout.view_selectable_versions. The helper is being turned into an extension property named layoutInflater in the same util package. Kotlin does not map an extension function called getLayoutInflater onto property syntax, so once the function goes away this import and call site no longer compile. Here I switch the import to layoutInflater and call parent.layoutInflater.inflate with the same arguments. Inflation behaviour stays identical: same layout, same parent, attachToRoot false.

The other callers of the old helper across the project probably need the same edit, and I still need to search for every one. I could keep a deprecated function alongside the property, but a full rename in one pass is simpler than leaving two spellings in place. There is no new behaviour to test. A successful build and the existing UI checks for the version filter picker should be enough.